The product-file body view refers to its loaded product detail and its add/edit mode under several different names, such as detailBean, codeMode and operMode. That makes the listeners hard to follow. The listeners should use one consistent naming for this state and behave exactly as before.

When the body view's mode is 0, the product-type radio listener forwards unit-list loading. In any other mode it reads the first entry of bodyView.detailBean.data and branches on its pro_type ("组合商品" in one tab, "普通商品" in the other). The body view's detail field is getting a shorter, consistent name, detail, and the mode flags are being unified into a single mode. So both reads here have to point at the renamed field, or the listener will not compile. This is a pure rename. I keep the logic, the get(0) access and the string comparisons as they are, so behavior is untouched.

The same rename has to reach every other listener that touches this state. UnitResetClick, ScanSubmitClick, DefaultEditClickListener, SecondDefaultEditClickListener and SaveProductClickListener all move to mode. I still need to search the project for any leftover detailBean, codeMode or operMode references. For tests, I want to confirm that in a non-zero mode each tab still takes the same branch for "组合商品" and "普通商品" details, and that mode 0 still loads units.